The player finish layouts, including the live finish screen's recommendation list, resolve their spacing dimensions through an unclear helper, `g1_2`, imported from an unrelated `androidx.datastore.preferences.protobuf` package. That is hard to read and ties UI code to an odd dependency. The spacing should come straight from Android resources, and the recommendation rows should look exactly as they do today.

In `PlayerLiveFinishLayout`, when the list view is a `RecyclerView`, the code builds a `SpacingItemDecoration` from three dimensions. Each one goes through `g1_2.z(context, R.dimen...)`. The arguments and the usage elsewhere suggest `z` turns a dimen resource into an integer pixel size, probably like `Resources.getDimensionPixelSize`. The helper's name and its home in a datastore protobuf package are unclear, and this import is the file's only tie to that package. I will call `context.getResources().getDimensionPixelSize(...)` for each of the three values, keeping the same argument order: fullscreen left padding, right padding, item right padding. Then I will drop the import.

I will not write a new local helper, because sibling layouts and controllers are moving to the same direct framework call. That includes the Vod finish layout, which uses the equivalent `displayMetrics.widthPixels` for its other `g1_2` use. One thing still needs a look: whether `z` did any rounding that differs from `getDimensionPixelSize`. A test should check that the decoration offsets equal the resource pixel sizes in that order.